On the live class scheduling screen, tapping a slot that is already chosen does not un-choose it; the date keeps that slot. The screen also does not reliably track how many of the plan's dates have a slot compared with how many classes the plan allows, especially after reopening it. A user should be able to pick or drop one slot per date and see the right count against the plan total.

Right now `onSlotChosen` loops over `datesOfPlan()` and, for every date whose `getGiveDate()` equals `currentDate`, writes the tapped `slotId` into `setSelectedTimeSlot`. It does this on every tap, so if the slot row has just cleared a selection, the activity writes the id straight back and the date can never be emptied. The row already knows whether the tap selects or clears, so the plan is to let the slot row (`TimeSlotBindingImpl`) own storing or clearing the slot on the current date. `onSlotChosen` then only redraws the list. Keeping the write in the activity and adding a toggle there would duplicate the row's logic and leave two places that can disagree.

The rows also count the dates that have a slot against the plan's total, and that state lives in static `AppUtils` fields that outlive the screen. So on create I set the required count from `plan.getTotalCount()` and reset the selected count to zero. I also turn any null `getSelectedTimeSlot()` into an empty string, so "no slot" looks the same whether it came from the backend or from a cleared row. I still need to check that the row treats an empty string as unselected when it counts. A test should choose a slot, tap it again, and confirm the date's slot is empty. It should also confirm the count goes up and back down, and that reopening the screen starts again from zero.